When writing a short, int or long to the memory buffer grows it, the value is lost. The data just written does not read back. Also, calling mark on the buffer's input-stream view does not remember the current read position, so reset goes to the wrong place. Both should behave as callers expect.

In writeShort, writeInt and writeLong, the code copies this.buffer into a local before checking capacity. It then calls expand(length) and writes the bytes through that local. If expand replaces this.buffer with a larger array, which it probably does (I need to confirm), the bytes go into the old array. The new buffer never gets them, although offset still advances. I could reassign the local after expand, but dropping the local and writing through the field is simpler. It removes the stale-reference trap outright. Writes that don't trigger growth behave the same either way. I should check the other write methods for the same cached-buffer pattern.

In the input-stream view, mark(int readlimit) stores readlimit as the mark. That value is a limit, not a position. The view should record MemoryBuffer.this.position() instead. I still need to check that reset seeks back to mark as a position. Tests should write shorts, ints and longs across a capacity boundary and read them back. They should also cover mark, a few reads, then reset, and confirm the next reads repeat.